The adapter that draws search-result rows looks up every child view by id on each bind. Every one of those calls names the widget type by hand, such as TextView, LinearLayout, ImageView or ProgressBar. This makes the binding and click-handling code noisy and hard to read, and a wrong type cast only fails at runtime. The same pattern runs through the other adapters, activities and fragments. I want the search-result adapter to reach its row views through typed, generated accessors, matching the rest of the app. The visible behaviour must not change: which badges, captions, tags and spinners appear for each torrent status.

Right now SearchResultAdapter's bind method fills the row from the torrent. It sets author, category, date and title. It then shows or hides the seeds, leeches and size badges depending on whether the status is CLOSED, CONSUMED or NO_DESCRIPTION. It sets and shows statusText for those same three statuses and hides it otherwise. It toggles tags on whether the tags string is empty, and sets the status icon. The view holder's init block toggles loadingView from the loading flag. It wires a click on torrentView and builds a long-press PopupMenu. In that menu, action_remove is hidden, and the download actions show the progress bar until their callback fires. Every access goes through findViewById with an explicit generic type.

The problem is not a bug as such. The explicit casts repeat the layout's types in code, so they can drift from the XML. They also bury the logic in boilerplate. The project already has Kotlin Android Extensions available, and the neighbouring adapter, MainActivity and BookmarksFragment are moving to synthetic properties at the same time. So the natural fix is to import kotlinx.android.synthetic.main.view_torrent.view.* and refer to holder.itemView.author, view.loadingView and so on. That also lets the android.widget imports for ImageView, LinearLayout, ProgressBar and TextView go away.

I considered keeping findViewById and caching the views in holder fields, a hand-written ViewHolder pattern. That would be more code, not less, and it would diverge from how the other files are being converted. View binding or data binding would be a much larger build change. Synthetic imports keep the edit mechanical and consistent across the app.

There are things to watch. Synthetic access on a plain View (holder.itemView or the holder's view) resolves through the view extension. I believe that caches lookups on the view after the first one, though it is worth confirming for this plugin setup. Either way it is no worse than the current lookups. The ids must all live in view_torrent: author, category, date, title, seedsBadge, leechesBadge, sizeBadge, seeds, leeches, size, statusText, tags, status, loadingView and torrentView. I need to check that none of them clashes with another imported layout. This file imports only view_torrent, so that is simple here. ForumAdapter imports four layouts, so duplicate ids there need a look. Names like status, size and title could shadow other symbols in scope. In this file status is resolved on itemView, so torrent.status stays unambiguous. Menu ids such as R.id.action_remove still need R, so that import stays. While I'm in the long-press handler, I'll also inline the throwaway itemRemove variable into a single line that hides the item.

The logic itself must stay identical. The same status cases still hide the badges and set the caption strings. The tags emptiness check and the progress bar show/hide around downloadMagnet and downloadTorrent stay as they are. A recycled holder must still reset each view both ways, and the when branches already cover that.

For testing, an instrumented or Robolectric test should bind rows with each status. It should assert the badge and statusText visibility and text. It should check that empty tags hide the view and that a recycled holder previously showing a CLOSED torrent shows badges again for an open one. It should also check that choosing a download action shows loadingView and the completion callback hides it. Beyond that, the build has to enable the android-extensions plugin, which needs verifying in the module's Gradle file.